Several database actions in this activity fail when they run. Each statement has a single `?` placeholder on `name`, but every call passes two string values. SQLite probably rejects the extra value and throws, so the DELETE or SELECT never runs and the user action behind it breaks. The same mismatch appears across many other activities in the project. Each statement should get exactly as many values as it has placeholders and run cleanly, so the intended row is matched or removed.

In this activity, five blocks call `execSQL` with a string like "DELETE FROM vmvjhhkxjxgznfrbllc WHERE name = ?" or "SELECT * FROM gvlipzikzmfajteceyyxeklzl WHERE name = ?". Each statement has one placeholder, yet each call passes a `String[]` of two names. The Android SQLite layer checks the bind count against the statement's parameter count and probably throws an IllegalArgumentException for the surplus value. That exception escapes the try block. The finally clause still closes the database and the helper, so nothing leaks, but the statement itself never runs.

Only the first name in each array matches the single `name = ?`, so that is the value I keep. The second name has no placeholder to go to. I could instead add a second placeholder, such as `name IN (?, ?)`, but that would widen which rows a DELETE removes. Nothing in the code says the second name was ever meant to be matched. Keeping the statements as they are and trimming each array to one element is the narrower fix. The same two-values-for-one-placeholder pattern shows up in many other activities, so I am applying this one rule everywhere. In a few places the unused value lives in its own local, such as `oldName` or `anotherInputName2`. Those locals can stay declared for now without changing behaviour.

A test should run each affected action against a table that holds rows under both names and check that no exception is thrown. For the DELETE cases, it should also check that only the row named by the first value is gone and the other row remains.